Test helpers in our Robolectric suite are duplicated. Several step classes each keep their own way of finding the fragment at the top of the main activity's page stack (Issue14Steps.topPage, StartSteps.topPage, PagesSteps.top). They also have their own way of collecting the texts in a view. VideoTrailersTest, StoriesTest, DeepLinkTest and ShowPageFragmentTest each depend on whichever copy their steps class happens to provide. We want one shared helper on AppHost that every test uses. That way, a change in how pages are stacked is fixed in one place rather than drifting between copies.

VideoTrailersTest now reaches the current page through Issue14Steps.topPage(main). It uses that call for three things: waiting for a ShowPageFragment after openOwner, clicking the trailer button, and reading the owner and episode arguments after returning from the video player. DeepLinkTest does the same job through StartSteps.topPage, and ShowPageFragmentTest through PagesSteps.top. These are probably separate copies of the same lookup. Nothing forces them to agree, and a test author has to know which steps class to import for a basic question like "what page is showing".

I could make the other step classes delegate to Issue14Steps, since that is the one VideoTrailersTest already uses. But Issue14Steps looks like it is tied to one scenario set. AppHost is already the general harness every test calls, through waitFor, next and run. So I'll give AppHost a topPage(MainActivity) that returns the top Fragment, and switch every caller to it. Text collection gets the same treatment. AppHost's visibleTexts, which took an output list, and PagesSteps.texts are replaced by AppHost.texts returning a List. The StoriesTest titles helper then appends that list with addAll.

The real risk is behaviour. AppHost.topPage has to return what the old helpers returned. That includes returning null or an earlier fragment while a transaction is pending, because tests poll it inside waitFor, and DeepLinkTest uses assertSame on it. texts has to keep the order the old helpers produced, since ShowPageFragmentTest compares subList(0, 3) against exact strings. Once no callers remain, the old copies in Issue14Steps, StartSteps and PagesSteps can probably go. Other test files still need a check for leftover callers. The existing assertions are what pin the shared helpers down. No new test is needed, provided the suites still pass unchanged.